The daily-exercise test reaches the daily exercise screen by clicking a layout view by its resource ID. That ties the test to layout internals rather than to what the user sees. The test should open the entry the way a user would: by tapping the item labelled "每日一练".

Right now `dailyExercise` logs in with `Qb.login(1)`, starts `NQ01_NewQuestionDbActivity`, and calls `performClick()` on the view found by `R.id.aty_q_rl_item2`. That ID is a positional layout name. If the home items are reordered or the layout is restructured, the test either breaks or silently opens the wrong screen. I want it to go through the label the user reads, "每日一练", using `Qb.tap(home, "每日一练")`. That helper is probably shared with the other flow tests, so I still need to check that it finds the clickable ancestor of the text and not just the `TextView`.

The rest of the test stays as it is. It builds `NQ10_DailyExerciseActivity` from the next started intent and reads the pager fragment tagged for position 6. So the test still checks that the tap launches the daily exercise activity. The edge case is the label appearing more than once, or being rendered in a non-clickable child. If `Qb.tap` is ambiguous there, it should fail loudly.